The code that decides whether a request URL points to a static resource exists twice. One copy decides whether the session check is skipped for resource files. The other copy picks the Content-Type and the cache header. Both strip the query part and match the path against the suffixes in resourceContentTypeMap, but they can drift apart. I want one matching rule that both places use, with no change in behaviour.

Today isResourceURL cuts the URL at the first '?', '#' or ';'. It then walks the keys of resourceContentTypeMap and returns true as soon as the path ends with one of them. Further down, in the non-action branch, a separate loop does the same split and the same endsWith test. When it finds a match it sets the content type from optString, sets "Cache-Control: max-age=86400" and breaks. The two loops only agree because they were written the same way. If someone changes the split pattern or the matching in one place, the session bypass and the content-type choice will disagree about what counts as a resource.

I plan to turn the helper into one that returns the matching key, or null when nothing matches. The session check then tests that the result is not null, and the content-type branch uses the returned key directly. I prefer this to keeping the boolean and adding a second lookup, because that would just move the duplication around. Both callers still take the first key that matches, in the order keys() returns them. If suffixes overlap, the winner is whichever comes first in that order, as it does now. A key with no usable value still gives optString's null default. Tests should cover a resource URL with a query string, one with ";jsessionid", one with a fragment, and a path that matches no suffix. For each, the session decision and the headers should be the same as before.